The main screen does things too early and misses results it should handle. The overflow menu attaches and the first guide starts right away in setup, before the landscape model and GL thread exist, so the menu cannot follow the moment's weather and guides can appear before the HUD is there. The storage permission wizard opens system screens whose results the main screen never routes back. Other parts of the app also need the current location's weather loader from the screen, and need the sale dialog to lock the UI while it is open.

Today MainFragment calls menuController.attach() directly during setup, and after handling the launch intent it calls guideController.startFirstGuide2() at once. Both run before the root controller has its model, and that model is made on the GL thread. The menu is supposed to track the moment's weather, which lives in that model. Guides draw over the HUD. So both need to wait until the landscape is actually ready. The controller already has onLandscapeReadySignal. I want to hook each call with once(...) so that each one runs a single time, when the landscape is up, and not again on later ready events. The other way would be to poll for the model or move these calls into the GL renderer callbacks. That would pull UI code into render code, so the signal is the cleaner choice.

Storage access is a separate gap. The wizard opens system settings screens, and their results come back through onActivityResult, but nothing there handles them. I will add a request code REQUEST_STORAGE_ACCESS = 6, which follows the existing 2, 4 and 5. I will also add a PermissionResultController built with that code and expose it through getAppController() so the wizard can register with it. In onActivityResult it should be asked after activityResults and before landscapeController, returning early when it handles the result. The ordering matters because 6 must not clash with any code the other controllers claim. I still need to check that nothing else already uses 6.

Two small accessors are also needed. getWeatherSettings() returns the location's updater WeatherLoadManager through controller.getModel().getLocation(). That only works once the model exists, so callers have to wait for the landscape-ready point. If it is called earlier it would probably fail, and I should check the callers. onSaleShown() and onSaleDismissed() map to lockUi() and unlockUi(), so the sale dialog blocks interaction while it is showing. The sale code will need to call these on both show and dismiss, or the UI stays locked.

Tests should drive the GL renderer by hand, since there is no real GL thread under Robolectric. They should call onSurfaceCreated and onSurfaceChanged, or use a frame driver, and only after that check screen behaviour such as the problem report email or the home landscape loading. This allows for the model only showing up after the surface, and for work hung on the ready signal still happening at that point.